The settings screens for the pump (timer clock, over-voltage, other parameters, power level, error retry time, and probably a few more) all keep the Gizwits device they were opened with in a field called `mDevice_PowerLevel`. The name makes sense only on the power-level screen. Everywhere else it suggests the field holds something tied to power levels, when it is really just the current device passed in through the intent. Give this field a neutral, consistent name on every screen so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now `UserTimerClockActivity` gets its device in `GizDevInit` from the "GizWifiDevice" intent extra and stores it in `mDevice_PowerLevel`. It then sets `gizWifiDeviceListener` on it, logs its DID and asks for status. The same field is used when writing "CmdList" maps with `write(hashMap, 5)` in the command senders such as `SendTimSaveCfg`, and in `isDeviceCanBeControlled`, which checks for `GizDeviceControlled`. The field name probably came from copying `UserPowerLevelSetActivaty`. It says nothing true about what the field holds on the timer, over-voltage, other-parameter or error-retry screens.

I'll rename the field to `mDevice` in every activity that uses this pattern. That includes the power-level screen, so all the screens share one name. I could give each screen its own name, like a timer device or a voltage device, but the object is the same generic `GizWifiDevice` everywhere, so a screen-specific name would just bring back the same confusion. I'm also not pulling the field up into `GosControlModuleBaseActivity`. That would mean checking how the base class and its other subclasses handle the device, and that's more than a naming cleanup needs. The field stays private in each class, so the rename can't affect anything outside the file.

Every reference in each file has to move together: the declaration, the init block, each `write` call, and `isDeviceCanBeControlled`. Any missed one won't compile, so the compiler will catch it. I still need to check the files not covered here for leftover uses of `mDevice_PowerLevel`, and make sure none of these activities already has a different field called `mDevice` that would clash. The behaviour is unchanged, including the existing crash when the intent extra is missing. A test only needs to confirm the project builds and that each screen still sets the listener, asks for status and sends its writes to the device from the intent.